The SDK callback overrides in the ad-loading code use meaningless parameter names such as arg0, i, i1 and s. You cannot tell what a value means without opening the SDK interface, and log lines and tracking calls read badly. Examples are the Baidu onAdFailed reason and the Kuaishou onError code and message. I want these parameters, and a few similar local names elsewhere in the ad helpers, renamed to say what they hold. This is a readability cleanup only. Logging text, tracking arguments and callback order must stay exactly as they are.

In the splash loader, the Baidu listener's onAdFailed takes a String named arg0. That value is logged and passed as the last argument to TrackHelper.trackLoadError. The Kuaishou load listener has onError(int i, String s), which logs both values and tracks s. Its onRequestResult(int i) already logs the value as "adNumber", so the name it should carry is already implied. The show listener's onAdShowError(int i, String s) ignores both values. None of this is a behaviour problem. The names are simply opaque, so anyone reading the tracking call has to work out what s is.

I am only renaming: arg0 becomes reason, i/s become code/msg, and i in onRequestResult becomes adNumber. These are Java parameter names on interface overrides, so they do not affect the override contract. Each name only needs to change consistently in the method body. I am deliberately leaving the log message strings alone, including the "arg=" prefix in the Baidu log. Someone may be grepping logs for those exact strings, and changing them is out of scope. The ordering comment in onAdFailed and the isFinishing guard around tracking also stay untouched.

The same pattern shows up in other files, so I am fixing them together. In the interstitial helper, onRequestResult(int i) becomes adNumber and onVideoPlayError(int i, int i1) becomes code/extra. The redundant ksAdId alias of adUnitId goes away, and videoOption2 is shortened to videoOption. In the slot loader, the request-id parameter in onError and onResponse becomes id. There are probably more listeners like this that still need a look. No new test is needed beyond compiling and running the existing ones. If anything, a test would check that trackLoadError still receives the failure message string unchanged for the Baidu and Kuaishou failure paths.